Our screen tests reach the database and look up JavaFX nodes through the karte-screen test helper, even in tests that have nothing to do with the karte: certificate printing, prevent records, DM settings and cat-disease results. Those lookups are generic. They run a query for one animal or fetch a node by stage and id. Keeping them on the karte helper ties unrelated tests to it and hides where shared test plumbing lives. The certificate print tests should get these generic lookups from the reception-level helper, which already holds shared facts like the contract number. Their assertions must stay exactly as they are.

Today the certificate print tests count rows in the certificate history with KarteScreens.column(HISTORY, animalId) before and after pressing mPrintButton. They check that a saved or deleted agreement template shows up exactly once or not at all through KarteScreens.column(templates, title). So KarteScreens carries two jobs. One is karte-specific driving: act, openTab, fire and dialogMessages. The other is generic data access: column for a one-parameter query returning strings, and node for fetching a control by stage and fx:id. Sibling tests already reach into ReceptionScreens for CONTRACT_NO when they read a stored PDF back, which suggests the reception helper is the natural home for shared, screen-independent plumbing.

The need is structural, not a failing assertion. Tests about printing a consent form or a birth certificate should not depend on the karte helper just to read a table. I am moving the generic lookups to ReceptionScreens and pointing every caller there. That covers this file, VariousCertificationPrintControllerTest, DmSettingRegistControllerTest, PreventInfoCatDiseaseRegistControllerTest, PreventRecordEditTest and PreventPrintJobsTest. In those files, node calls move too, such as mPrintHistoryList, mPreventHistoryList and mFivInspectionResult. Other callers probably exist in files I have not touched yet, so I need to search the test tree for every remaining KarteScreens.column and KarteScreens.node use.

I considered an alternative: keep column and node on KarteScreens and have ReceptionScreens delegate, or the reverse. That would leave two names for one thing, and tests would keep drifting between them. A clean move is better, with each call site changed to the reception helper. The calls that really are karte-specific stay on KarteScreens, because they depend on the karte main stage and its tabs. Those are KarteScreens.act wrapping closeDisplay("SettingStage"), KarteScreens.dialogMessages() and KarteScreens.openTab/fire. Whether KarteScreens keeps a forwarding copy during the transition still needs a look. If it does, it should end up removed once nothing calls it.

The edge cases are about behaviour staying identical. The moved column must still bind the single parameter the same way and return values as strings, or the assertions that compare with List.of("1") or check contains("3") and contains("LOT-EDITED") would change meaning. Query strings that are built up, such as HISTORY + " ORDER BY createdAt DESC" in the microchip test, must still pass through untouched, and its get(0) must still pick the newest history row. The generic node must keep its type parameter, because callers use it as TableView<?>, Parent and an explicitly typed Labeled. It must also behave the same when called inside KarteScreens.act, where PreventPrintJobsTest calls it from the FX thread.

The moved helpers must use the same database connection that ReceptionScreens.CONTRACT_NO implies. If the reception helper opens its own connection, it has to see rows committed by the screens under test. Otherwise the before-and-after counts around mPrintButton could go stale. That is the main thing I need to confirm while moving the code.

For verification, the existing tests already pin the behaviour I care about. Each certificate print adds exactly one history row, a refused birth certificate without a breeder adds none, and the agreement template count goes from one to zero across save and delete. The same holds for the prevent and DM tests in the other files. They should all pass unchanged after the switch. If any count moves, the moved helper is reading through a different session or binding differently, not the screens.